The circular progress component crashes if its play routine runs before the canvas has been measured and its 2D context obtained, for example when the percent changes early. Play should quietly do nothing until the canvas is ready instead of throwing.

Right now gen_play_fn reads canvasCtx.value with a non-null assertion. canvasCtx is only set inside the getInfo callback in gen_canvasInit_fn, once the node size is known. The comment there even says play() would fail on a null context before that callback runs. Any call to play before then throws a null-pointer exception. That includes a watcher on the progress value, probably, or a mount ordering where init is late. I want play to bail out early with an elvis return when the context is null. That also means nowback.value.stop() is not reached and no new tween starts.

Adding a null-check at each caller of play would spread the guard around. Guarding at the top of play covers every path. The early call is simply dropped. I assume a later play after canvasInit redraws the current value, but that still needs a look. I also update the canvasInit comment to describe the new behaviour. A test should call play before canvasInit and expect no exception, then call it after init and expect drawing.